After the WebSocket connects, no heartbeat is sent, so the server may consider the client idle. When the connection succeeds, heartbeats should start on their own. When no client id is known yet, no heartbeat should be sent, because it would carry no identity.

Right now heartbeatTask's run method sends send(clientId) whenever at least 10 seconds have passed since lastHeartbeatTime. The successful-connection path in the open handling skips the reconnect branch and goes straight to callback.onConnected(), and nothing there posts heartbeatTask to the handler. So a fresh connection probably never starts the heartbeat loop. I'll post heartbeatTask on handler when the connection succeeds, guarded by a null check on handler. I put it after the early return that triggers reconnect(), so a failed open doesn't start beating.

Once the task runs right after connect, clientId may still be null, and send(null) plus a log line would be pointless. So I'm adding a clientId != null condition alongside the time check. I still need to look at how the task reschedules itself, to make sure a repeated connect doesn't post duplicate loops. Tests should check three things: connecting triggers the first send, there is no send while clientId is null, and the 10-second spacing still holds.